The app's directory helpers are moving into one place, and the old storage helper class in the preference package is going away. LocalMediaLoader still resolves its thumbnail cache location through the old class, so it has to follow to keep compiling with unchanged behaviour.

Right now getThumbnailPath builds the JPEG path from StorageUtils.getCacheDir2(), then appends "/img/" and the video ID. Because the file is named after the media ID, a file that already exists is returned without reading the media again. The directory helpers now live in a Kotlin object, FileUtils, in the same data.preference package. Its getCacheDir2() carries @JvmStatic and returns the application's internal cacheDir. That means the Java caller can switch its import and call site and nothing else. I need to check that StorageUtils's version also returned the internal cache and not the external one. If it returned the external one, the thumbnails would move and the existing cache would be missed once.

I am not adding a new way of computing the path. The "/img/" subfolder and the ID-based name stay as they are, so the one-ID-one-file mapping holds. The "img" subfolder is probably not created by getCacheDir2 itself, so I should check how the generation step makes that directory. Other callers of StorageUtils probably need the same swap, so I will search for them. A test could call getThumbnailPath and check that the result sits under the app's internal cache in img/ as the ID followed by .jpg, and that an existing file is returned without generating a new one.